The base accessor class and its era subclass are written against old names for the temporal interfaces: getInt, rangeOf, checkValidInt, and static query fields. The threetenbp library calls these get, range, checkValidIntValue, and query methods. The classes need to compile and behave correctly against that API.

Today TemporalAccessorBase overrides getInt and rangeOf. getInt reads the field's range, fetches the long value and validates it with checkValidInt. query compares the incoming query by identity against TemporalQueries.zoneId, chronology and precision as if they were static fields, and returns null for those. In threetenbp the interface methods are get(TemporalField) and range(TemporalField), ValueRange offers checkValidIntValue, and the standard queries come from static factory methods. So these overrides either fail to compile or do not override anything. The fix is to rename to the library's names and call the factory methods. The identity checks with == should still work as long as those factories return shared singletons, which is worth a quick check. The behaviour stays the same: range check then int check in get, and null for the three default queries.

The same rename has to happen in TemporalEra. That class also casts to IsoEra and reads a value field. It should instead use Era.getValue() and the library's with(field, value) ordering in adjustInto. Other subclasses probably need a look too. Tests should pin down three things: get on a supported field returns the value, an unsupported ChronoField throws, and zoneId, chronology and precision queries return null from the base class.